The query specification for the customization endpoint types pattern has the vague name ValidationRuleQuerySpecification. It does not say which pattern it serves. It should be named after its pattern, like the other specifications, so that matches, matchers and calling queries are easier to read and keep up.

The specification() override in CustomizationEndpointTypesMatch returns ValidationRuleQuerySpecification.getInstance(). That specification is built on CustomizationEndpointTypesQuery.INSTANCE, so the match and its query already agree on the pattern and only the name is misleading. I am renaming the specification class to CustomizationEndpointTypesQuerySpecification. Keeping the old name and adding an alias would leave two names for one thing, so I am not doing that.

In this file I only change the import and the return type and expression of specification(). The try/catch that wraps ViatraQueryException in IllegalStateException stays the same. The same rename has to be made in every query that calls it through a PositivePatternCall: CustomizationEndpointTypesWithInheritanceQuery, the dependency source and target error queries, and the two directional nature queries. Related specifications with unclear names, GeneratedQuerySpecification and AuxiliaryQuerySpecification, probably get descriptive names in the same pass. A test should check that specification() returns the same singleton as CustomizationEndpointTypesQuerySpecification.getInstance(), and that the calling queries still build and match as they did before.